The login fragment and the other screens still cast every `findViewById` result by hand, even though the method is generic on current SDKs. The casts are noisy and get flagged as redundant by lint. They should go, with no change in behaviour.

In `onCreateView`, `LoginFragment` inflates `fragment_login` and looks up the progress bar, the description text, the TOS checkbox and the TOS text. Each lookup is cast explicitly to `ProgressBar`, `TextView` or `CheckBox`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern appears in `CommentLoginDialog`, `LoginActivity`, `BasicFragment`, `CommunityFragment` and probably elsewhere, so I'll sweep them all in one pass rather than leave the style mixed.

I'll drop a cast only where the result goes straight into a typed field or local. A cast on a call that is used inline, such as `((TextView) findViewById(R.id.desc)).setText(...)`, must stay, because there is no target type for the compiler to infer from. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. The build has to compile against an SDK where `findViewById` is generic, so the compile SDK level needs a check. A compile and a quick launch of the login screens is enough to confirm nothing changed.